Calls to getService() on typed ServiceReference objects in EditableResourceManager are still wrapped in explicit casts to EditableResourcePlugin and TestActionTemplatePlugin. The references are already generic, so the casts are redundant and clutter the code. They should go without changing behaviour.

Both the registration callback and the loop over ServiceRegistry.getServiceReferences for TestActionTemplatePlugin.EXTENSION_POINT_ID already work with ServiceReference<EditableResourcePlugin> and ServiceReference<TestActionTemplatePlugin>. So getService() probably returns the type parameter directly, and the casts to EditableResourcePlugin and TestActionTemplatePlugin add nothing. They most likely date from before the references were generic. I want to drop them so the compiler's redundant-cast warnings go away, and so the type flows from the reference declaration instead of being asserted at every call site.

Suppressing the warnings would leave the noise in place, so I am removing the casts. The surrounding try blocks and the calls to registerEditableResource and registerEditableResourceDescriptor stay the same. Runtime behaviour does not change, because a generic getService() already hands back the declared type. I still need to confirm that ServiceReference.getService() is declared to return its type parameter. If it returns Object, removing the casts would break compilation. Other places in the project that cast the result of getService() probably deserve the same cleanup. No new test is needed beyond the existing registration tests still compiling and passing.